When the grammar test's final submission fails, the user is left stuck. Nothing tells them it failed, and they cannot resubmit without restarting the test. A failed submit should tell the user and let them answer the last question again to retry.

In TSGrammarFragment, the onFailure callback of the submit request only logs the message through LogUtils.d. By the time submission runs, the question counter `total` has presumably moved past the last question, and the last chosen grammar id has been appended to application.getChoseGrammarId(). After a failure that state is left as it is, so the user cannot retry from the screen and gets no feedback.

I'll roll the state back to just before the final answer. That means setting `total` to questionArrayList.size() - 1 and removing the last entry from the chosen-id list. The removal is guarded by a size check so it can't throw on an empty list. Then choosing the last answer again probably goes down the normal path that appends the id and submits. That is simpler than adding a separate retry button. A short Toast with "提交失败" tells the user. The Toast uses the application context, which is fine for toasts. A test should confirm that after a failure the id list is one shorter and that reselecting resubmits exactly once.